LayoutPassAction is hard to read. Its unit return value is typed with the unclear name iv4, and its failure path calls the opaque fm.o. Readers can't tell what either means. The code should use readable types and a clearly named helper, with the same behavior as today.

Right now b() keeps iv4.a in a local typed as iv4 and returns it from the lookahead branch. When no lookahead delegate exists, it calls fm.o("Expected lookahead delegate") and returns null. That tells a reader nothing: the local is really Kotlin's Unit, and fm.o is really the helper that throws an illegal-state error with the given message. The other files in this cleanup already type these locals as Unit and call Logger2.throwIllegalState. I'm following the same convention here so it's consistent, and I'm not inventing a separate local wrapper.

The change is to import kotlin.Unit, keep reading iv4.a but declare the local as Unit, and call Logger2.throwIllegalState with the same message. The "return null" after that call stays, because the compiler doesn't know the call always throws. I still need to check that iv4.a is assignable to Unit and that Logger2 actually declares throwIllegalState. A test should check that the missing-delegate path still throws with the message "Expected lookahead delegate", and that flag 0 still returns the unit value.